Building a full profile from one year of observed weather goes wrong when the weather ends on 31 December at 23:00 and the analysis period starts mid-year, for example 1 July to 1 July. The replay across the year boundary either never finishes or gives wrong elapsed hours. The replay should wrap cleanly, with increasing hour offsets that run through the full period, so exports for such periods work.

`createFullProfile` compares dates with the year removed. It uses `modelYearOffset` and `profileYearOffset` to mark a window that crosses a year boundary. Today both flags are set the wrong way round. They become 1 when the start's modulo date is before the end's, which is the ordinary case inside one year, and they stay 0 for a window that really wraps. I'll flip both comparisons, so the flag is set only when the end falls before the start. The two "must be greater than one year" checks after them stay as they are. When replay wraps (`prevIndex` is not below `index`), the time step is the duration between `sourcePrevDate` and `sourceDate`, both forced to `LocalDateTime.MIN`'s year. If the current date's month and day come before the previous one's, as with 31 December then an early-January reading, that duration is negative. Time then probably goes backwards and the loop stalls.

I'll take the modulo of the previous date. For the current date, I'll call `getModuloDate` with an offset of 1 when its modulo falls before the previous one, so the step is always forward. I'll check that the two-argument overload behaves as I expect. The unit test builds weather at 2029-12-31T23:00, 2030-07-01 and 2030-12-31T23:00, replays 2030-07-01 to 2031-07-01 under a preemptive timeout, and expects times 0, 4415 and 8760.